The payment status screen no longer builds against the current session and status view-model API. It reads the paying state and the failure redirect URL in a way that API no longer supports. The screen should compile again and keep its behaviour: logging the rejection event, and the deep-link redirect before closing.

Today PaymentStatusFragment reads CynoRix.session.isPaying as a property, and the secondary button reads viewModel.failRedirectUrl as one too. The sibling success fragment is moving to calling isPaying() as a function, so the session probably exposes the paying state as a function now. The status view model probably exposes the fail redirect URL through a getter function, getFailRedirectUrl(). I'll switch both call sites to the function forms and change nothing else. I won't add property wrappers back onto the session or the view model, because the neighbouring fragments are being aligned to the function-style API.

The logic has to stay exactly as it is. The "Payment Rejected Showed" event logs only while paying and only when the error title isn't R.string.status_timeout_title. A null errorModel still logs. For DEEP_LINK launches the web view opens the failure URL, and every secondary tap still finishes the activity. Tests should pin these cases: paying with a null model, paying on the timeout screen, not paying, and a deep link compared with other process types.